The live-stream end summary in LivePushCallback builds its duration text using single-letter locals like `t` and `str`, which makes the formatting hard to follow. Please give them descriptive names so the code reads clearly, without changing the displayed "开播时长" text.

The summary code takes `body.d`, which is in seconds, into a local `t`. It then builds `str` as unpadded hours, a colon, minutes padded with DecimalFormat("00"), another colon, and seconds padded the same way. The comment gives the examples 3725 → "1:02:05" and 90000 → "25:00:00". The names `t` and `str` say nothing about units or shape. This matches a wider cleanup of terse names in other classes, such as `s` → `smsCode`, `that` → `activity`, and the `getCookie2`/`getHost2` renames.

I'm renaming `t` to `seconds` and `str` to `clock` and keeping the arithmetic exactly as it is. I could pull the formatting into a helper, but that grows a pure rename into a refactor, so I'm not doing it. Hours stay unpadded and can pass 24. No other code refers to these locals. If a test exists, it should check that the two commented examples still produce the same text.